The paged listing that shows sub-folders first and then videos puts the wrong videos on a page. Once folders take up part of a page, more videos than the page size appear, and later pages repeat or skip entries. Each page should hold exactly the page size of items across folders and videos combined. The shared video cache should also hold up when several requests use it at the same time.

The page treats folders (vlists, csize entries) and videos as one sequence, with the page running from start to end = start + REC_PER_PAGE. Right now both branches cap the video sublist at end or vsize, as if videos began at index 0 of the combined sequence. When folders fill part of the page, this adds up to csize extra videos to the page, so page boundaries drift. The fix is to shift the end into video coordinates, end − csize, and cap it at vsize. In the branch where folders still overlap the page, end − csize can go negative when the folders fill the whole page, so I clamp it to 0 there. In the other branch start − csize is at least 0 and less than end − csize, so the range stays ordered. I leave the existing assumption that start − csize is no more than vsize. A test should check page sizes and contents for pages that are all folders, mixed, and all videos.

videoCache is a plain HashMap that is probably shared across requests. Unsynchronized concurrent get/put can corrupt it. I would rather not change the field's declaration, so I wrap each access in a synchronized block on videoCache. The lookup and the later put are still separate steps, so two requests may both rebuild the same entry. That wastes work but gives correct results.